Several scan and data screens, including the batch-dispatch history screen, cannot be opened through ARouter path navigation because they have no route registered. Navigating to them by path silently fails. Each screen should be reachable by a stable path, so that menus and other screens can open them without class references.

MilaVanBatchHistoryActivity extends BasePdaActivity and already uses ARouter.getInstance() to open the detail route for a record's uuid. However, the class has no route of its own, so ARouter's generated route table has no entry for it. Any caller that asks for it by path gets a lost-route result instead of the screen. The same gap exists across the sibling batch-dispatch, car lock/unlock, send, collect and data activities. I am annotating each one with @Route. This one gets "/scan/milavanBatchDispatch/history", which sits under the dispatch screen's "/scan/milavanBatchDispatch" so the pair stays grouped. Doing this per class fits ARouter's annotation processor better than keeping a hand-built path-to-class map.

The path strings must match exactly what callers request. Those call sites still need a look, and so does any manifest entry. One thing to watch: AirSendActivity already imports a basedata Route table class. Adding a second import with the simple name Route clashes with it, so that file needs the annotation written fully qualified. A test should check that navigating to each path resolves to the intended activity.